The Robolectric test KDoc comments in the bonus points, activity sign-up and banner detail tests begin with labels like "J50:", "J51 check:" or "J56, J57, J59:". Nothing in the code defines these labels, so a reader sees codes that explain nothing and cannot follow them anywhere. The comments already say in plain words what each test checks. The wanted outcome is that every such comment opens straight with that description. Any labelled comment in the other test classes should get the same treatment, so the suite reads the same throughout.

Right now each test in BonusPointsActivityTest has a KDoc that opens with a code: "J50:" on balanceAndOpenTasksShow, "J51:" on inviteTaskShowsPosterWithQrCode, "J51 check:" on savingPosterWithoutStoragePermission, "J52:" and "J52 check:" on the prize-exchange tests, "J53:" on pointsMallOpensWithMemberCode, and "J54:" and "J54 check:" on the points-detail tests. JwtDetailActivityTest marks two tests "J61:". ActivitySignUpTest stacks several codes on one test, as in "J56, J57, J59:" and "J57, J58:", and marks the share-screen test "J60:". The text after each code already says what the test asserts, for example "the invite task opens the share poster with the member's QR code drawn on it."

The codes probably point to a numbered list of user journeys that the tests were written against. That list means nothing to someone reading the test source, and a stale number can mislead. The " check" suffix, which seems to mark the negative case of a journey, is the same kind of hidden reference. The test names and the prose carry the meaning without them.

I could replace each code with a descriptive prefix, or keep the codes and explain them in a class-level comment. Both would keep an unexplained numbering scheme alive. So I remove the prefix and the suffix together and capitalise the first word of the remaining sentence: "the balance…" becomes "The balance…", and "refusing the storage permission…" becomes "Refusing the storage permission…". The multi-line KDoc on the prize-exchange test only changes its first line. Its continuation line about the points detail listing the exchange and the lowered balance stays as it is. For comments with several codes, the sentence after the codes is kept, with only its first word capitalised.

This touches only comments, so no test behaviour, assertion, or helper such as openFromHome, openInvite or started changes, and nothing new needs testing. What I do need to check is completeness. I should search the other AppTest subclasses for any remaining "J" followed by digits at the start of a KDoc, and fix those in the same way, so that no labelled comment is left anywhere in the suite. After the edit, compiling the test sources and running the suite once confirms nothing else was touched by accident.